The identify screens still load remote and local images through an in-house image-loading wrapper instead of Glide directly. The result fragment, the result dialogs, the album list and the similar-items list should all load covers straight through Glide, with the same loading rules they have today. In this fragment, the queue-advance calls and the comments that mention them also need to match the queue's current method name.

Right now IdentifyIndexFragment imports app.factory.ImageLoader and calls ImageLoader.with(IdentifyIndexFragment.this.getContext()).load(data.getPic()).into(holder.imageView). It does this only when the pic URL is non-empty, so a holder with no URL keeps whatever image it already shows. The sibling result fragment, the result, rare and non-rare dialogs, and AlbumAdapter use the same with/load/into chain. IdentifyImgSimilarAdapter also uses an ImageOptions type with placeholder and centerCrop, passed through applyDefaultRequestOptions. Glide offers the same chain and RequestOptions offers those same methods. So the most direct move is to swap the import and the receiver at each call site, not to rework the wrapper. Every guard, including the empty-URL checks and the local-file fallback, stays exactly as it is.

While I'm in this fragment I also rename the queue calls. launchFeaturePage and requestAgreement's tip callback call processNext, and I change those to scheduleNext. The comment on enqueue in the membership branch gets the same rename so it still tells readers what a task must call. I assume scheduleNext exists on the queue owner, and I still need to check that, along with any other callers of processNext. Other files in the same change also swap in PathBean and RoundImageView types. A test should confirm that a non-empty pic loads into holder.imageView and an empty one leaves it untouched. It should also check that after launchFeaturePage and after the tip callback, the next queued task runs.